When a task queued for a form id throws an exception, that form id's queue stalls. Its remaining tasks never run, and later tasks for the same id may never start. One failing task should be reported, and work for that form id should keep flowing.

FormIDQueue runs one task per call to executeNextTaskIn, outside the lock. It removes the queue under the same lock once the queue is empty, so a later task for that id starts a fresh worker. Today next.run() is called bare. If the task throws a RuntimeException, it leaves the worker loop, and the queue is never emptied or removed. The tasks behind it are stranded. The map probably still holds the queue, so new arrivals may join it and wait forever instead of starting a worker. This matters because callers such as the uploader rethrow any failure as a RuntimeException.

I'll catch RuntimeException around the run and print the stack trace, then return false so the loop continues. The queue then drains and is removed as usual. I'm not catching Error, since that is not a task failure to skip past. A test should queue a throwing task and then a normal one for the same id, and check that the second runs. It should also check that a task submitted afterwards for that id still executes.